The binding classes inflate their layouts using raw numeric resource ids, for example ScrollDialogBinding3 with 2131558563. These numbers break silently when resource ids are regenerated, and they hide which layout each binding belongs to. Each binding should refer to its layout by name so it stays correct and readable.

ScrollDialogBinding3.inflate currently passes the literal 2131558563 to inflateInternal and casts the result. The comment next to it already warns that a ClassCastException follows if the layout maps to a different binding type. A hard-coded integer is fragile because aapt can assign new ids whenever resources are added or reordered. The binding would then inflate the wrong layout and fail at runtime, not at compile time. I'll replace the number with R.layout.fragment_dialog_expiration_reminder and import com.draledor.acuvue.consumer.R. That makes the compiler check the link to the correct layout. It is also the only option that holds up, since keeping the numbers in sync by hand is just the fragility I'm trying to remove.

The same fix applies across the other binding classes, each getting its own named layout and the R import. The part I have to get right is matching each number to the correct layout name, because the numbers do not say what they mean. A reasonable test inflates ScrollDialogBinding3 and checks that it returns without a cast failure and that its dialogModel variable can be set.